In the settings screen, the two delete-confirmation dialogs are stored in fields whose names are crossed. The dialog that confirms deleting bills is kept in the field named for the category-and-item dialog, and the reverse. It works today, but anyone reading or changing these handlers will likely dismiss or check the wrong dialog. Each confirmation dialog should be held in the field named after what it deletes, with no change to what the user sees or how the buttons behave.

`ActivitySettings` has two public `AlertDialog` fields, `deleteDialogCategoryItem` and `deleteDialogBills`, and two methods that each build a yes/no confirmation. In each method the builder's result goes into a field, and both the "Yes" and "No" handlers call `dismiss()` on that same field. The first method stores its dialog in `deleteDialogCategoryItem`; the second uses `deleteDialogBills`. The field names suggest this is backwards: the first is probably the bill-deletion confirmation and the second the category-and-item one. The code is consistent inside each method, so nothing fails now. The problem is that the names point at the wrong dialog.

The fix is to swap which field each method uses, everywhere the method touches it: the `create()` assignment, the `show()` call, and both `dismiss()` calls in the button listeners. I'm swapping the field uses rather than renaming the fields, because the field names already describe the two dialogs correctly. While I'm at it, I'll reorder the declaration to `deleteDialogBills, deleteDialogCategoryItem`, which is cosmetic only. The existing comment about assigning before show still holds, since the assignment stays ahead of `show()` and the listeners only run after the dialog is visible. Both fields are public, so any other code that reads them needs a look to make sure it expects the new meaning.

A test should open each confirmation and check two things. First, that the field named for it is non-null and is the dialog showing. Second, that tapping either button dismisses that dialog and leaves the other field untouched.